The transfer callbacks that live outside the transfer screen no longer line up with it. After a transfer succeeds, or fails but has a known id, the screen should clear the amount, refresh accounts quietly and open the result page. A "bind required" error should bring up security setup. "To withdraw" in the no-free-amount dialog should open a withdrawal of the current asset without crashing.

TransferActivity keeps the helpers these callbacks need private: refreshAccounts, showTransferResult, ensureSecurityDialog and onWithdrawClick. The separate callback classes call names that don't match those helpers, such as resetForm, handleTransferResult and handleBindRequired. OnTransferError's withdraw handler force-unwraps innerAccount and casts it to Account, so it throws when that isn't set. It also sends the user to asset transfer, not to the withdrawal the activity's own tip opens. I'll widen the four helpers to internal and route the callbacks through them. That keeps them usable within the module without making them public, and it avoids copying the refresh, result-launch and security-check logic into each callback, where it would drift.

The callbacks pass false and null to refreshAccounts. Per its comment, resetAmount only controls whether the loading dialog shows, and onDone runs on both outcomes, so null must be tolerated. I still need to confirm ViewIds.amount, DialogUtils.showConfirmDialog and WithdrawActivity.handleKnownWithdrawError resolve. Tests should check three things. After success or fallback, the amount field is empty and unfocused, and MixinTransferResultActivity starts with request code 10086. Code 40357 calls ensureSecurityDialog, which returns early when both the security binding and the asset PIN exist. The withdraw button calls TradeNavigator.openWithdraw with assetName and amountText() even when innerAccount is null.